The settings-screen task that writes the reminder interval into the time text calls its value "hours", but it carries minutes, such as 30 or 60. The name should match what the value means, so the code is not misread while the rest of the project's naming is tidied.

ActivityTimeTextTask takes a SetActivity and an int, and stores the int in a field named hours. When run, zero sets the no_time_show text. Any other value is written as the number followed by the R.string.hou string. All of this only happens when CurrentUi.setActivity is non-null. The values this task expects, 30 here and 60 in the sibling DialogTimeTextTask, are probably minute counts, so "hour" and "hours" mislead the reader.

I am renaming the constructor parameter and the field to minutes, and doing the same in DialogTimeTextTask so the two stay consistent. Behaviour does not change. The branches, the null check and the text built stay the same, and the R.string.hou resource is left alone. The constructor is package-private and callers pass the argument by position, so no call site should need edits, though I'll still check it compiles. Any test should pin down three cases: zero gives the no-time text, a value like 30 gives "30" plus the hou string, and a null setActivity does nothing.